The contract list screen has three problems. If loading the next page fails, the retry does not ask for that same page again, so a page of contracts can be skipped. Downloading a contract writes the file to disk on the main thread, which can freeze the UI on large files. If the list refreshes while a download is still running, the file gets attached to whichever contract now sits at the clicked position, or the screen crashes. I want retries to re-request the page that failed, file saving kept off the UI thread, and each download result attached to the contract it belongs to.

Right now the load-more `onError` handler only calls `super.onError` and `loadMoreFail()`. `mPage` is probably incremented before each load-more request, so after a failure the counter is already one ahead, and the retry fetches the page after the one that failed. Decrementing `mPage` in the error path makes the retry ask for the failed page. It belongs inside the existing try block, next to `loadMoreFail()`.

In the download chain, `.compose(RxJavaHelper.scheduler())` comes before `.map(...)`. That helper probably sets up a background `subscribeOn` and a main-thread `observeOn`. If so, the `map` that calls `Files.saveContract` to stream the `ResponseBody` to disk runs on the main thread. Moving the compose to after the `map` keeps the network call and the file write on the background scheduler, and only the resulting path comes back to the UI. I would check that `scheduler()` really does both of these things. If it only sets `subscribeOn`, moving it changes nothing about the thread.

The stale-position bug comes from `onDownloadResult(position, filepath)`. It reads `mObjects.get(position)` using an index captured from the adapter at click time. The field comment even warns that `mObjects` is replaced on every refresh. A refresh during the download can shrink the list, giving an out-of-bounds exception, or reorder it, so the wrong contract is marked downloaded. One option is to capture the `ContractModel` object itself. But after a refresh that object is no longer in `mObjects`, so marking it would be invisible to the user. Looking the URL up in the current `mObjects` when the result arrives finds the item that is actually displayed. I'll add a small linear search by URL that returns -1 when nothing matches. `onDownloadResult` then skips updating the model on -1, but still hides the progress view and calls `notifyDataSetChanged`. I also need to update the field comment, because the promise that the list stays in adapter order no longer matters.

Edge cases: if two contracts share a URL, the first one is marked, which is acceptable because they point to the same file. A null URL compares safely with `TextUtils.equals`. Tests should cover these cases: a refresh that removes or reorders items mid-download marks the right contract or none, without crashing; a failed load-more followed by a retry requests the same page number; and the save step runs off the main thread.